The PIN code dialog test checks that each typed digit makes its dot appear and be drawn at full size. It does not check where the dots land or whether the dialog resizes while they appear. A dot could drop to a new line, or the dialog could grow or jump as digits are typed, and the test would still pass. The test should catch both.

Today the loop over the four digit layouts in PinCodeTest asserts two things for each dot. Before its digit is typed, the dot is not shown. After it is typed, it is shown, has a height, and its global visible rect matches its own width and height. So the test proves each dot is fully drawn. It proves nothing about where the dot sits, and nothing about the dialog around it. A layout that wraps the later dots onto a second row, or a dialog that grows taller as dots become visible, would pass unnoticed. That is exactly the sort of shift a user sees as the PIN field jumping.

I'll record the root view's height of dialog.contentView once, before any digit is typed. In each iteration I'll read the dot's location in the window, take the first dot's top as the reference, and assert that every dot has that same top. I'll also assert that the dot's root view still has the recorded height. Window coordinates suit this because all four dots share one window. I'm not comparing lefts or spacing, because only one row and a steady height are the claim. I'm also not checking the dialog's width. The failure messages name the dot number so a regression points to the digit that moved things.